The main activity is being rebuilt, and its state fields now have new names: the family list is `familyList`, the selected row is `selectedIndex`, and the shown family fragment is `familyFragment`. The left-menu adapter and the other helpers still read the old fields, so the app no longer compiles. They need to follow the renamed fields so the left menu lists families and highlights the selected one as before.

The left menu adapter reads the activity's state directly. `getCount` and `getItem` read `mainActivity.families`. `setSelectedPosition` writes `mainActivity.selectedPosition`. `getView` compares the row position to that same field to pick the selected background. The new Main class declares `familyList`, which is a `List<FamilyInfo2>`, and `selectedIndex`, an int documented as -1 while another screen is shown. The old names are gone, so every reference has to move to the new ones. Adding alias fields on Main would keep two copies of the selection that could drift apart, so I'll rename instead. The behaviour stays the same. A selectedIndex of -1 simply matches no row, which is right when settings or the message center is showing.

The same rename reaches the menu click listener, which uses `selectedIndex` and `familyFragment`. It also reaches SwitchAccountAdapter, which uses `selectedFlags` and `currentIndex`. Any remaining users of the old names still need a search. A test should check that the count equals the list size and that only the row at `selectedIndex` gets the selected background, including when the index is -1.